In DefaultExecutorManager, the private inner class that builds the executor setup is called CpuInfo. That name suggests a plain record of processor data, not the thing that builds the executors. Anyone reading initExecutor is misled. The class should be named for what it does, with behaviour left exactly as it is.

The manager keeps an mBuilder field of the private final inner class CpuInfo. initExecutor creates one and calls build() on it. The class reads Runtime.getRuntime().availableProcessors() into processorCount, which probably explains the name. But its job is building the executors, and "CpuInfo" hides that. I'll rename it DefaultBuilder, to match the manager's name and the mBuilder field. That is better than renaming the field to fit the old class name. The class is private, so the only references are the field type, the constructor call in initExecutor, and the declaration, and nothing outside the file depends on it.

This goes together with other naming cleanups across the codebase: appKey becomes adSlotId in the TorchAd factories, and tryLockWait gets clearer parameter names. Behaviour does not change here. Any test only needs to confirm that initExecutor still builds and that getSupplier returns working pools, exactly as before.